Non-VIP users who sit through interstitial ads while switching tabs never get anything back. After enough interstitials the app should offer some free VIP time. Accepting the offer should play a reward and then grant VIP for the current session only, never written to saved settings, with a confirmation shown afterwards. This needs end-to-end test coverage so the flow stays working.

The mine-tab tests already cover signing in, feedback, the VIP and web pages, and paid status flowing from the backend. Nothing checks what happens after interstitials are served on tab switches. Judging by the assertions I'm adding, the interstitial counter CApplication.adTimes should trigger the free-time offer (FreeDialog) and then reset to 0. Confirming it with btn_ok should run the reward and show FreeDialog2, leaving getIsVip() true while the persisted "isVip" flag stays false. The wiring from the interstitial counter to the dialog, and from the reward callback to VIP status, probably lives in common code and still needs a look.

The test turns on ad serving in the backend and signs in. It then switches between tabs 1 and 2 for at most six switches, stopping as soon as the latest dialog is a FreeDialog, so it does not depend on the exact threshold. Before the click I assert the dialog appeared, the counter is back to 0 and the user is not yet VIP. After the click I wait up to 5000 ms for FreeDialog2, then assert session VIP is on and the saved flag is still false. Reading the flag with a default of true catches a missing write as well as a wrong one. The finally block turns ad serving off again. The lessons preview test also changes: after the 10 s countdown, the reward should now enable the player controller rather than leave it off.